The points-card and user-account presenter does not line up with the APIs it depends on. The user API now takes OkHttp's RequestBody and returns RxJava Observables, but the presenter still builds bodies and chains requests through methods with unclear one-letter names. It should build with the real OkHttp and RxJava calls and behave the same for every request. Two replies are also shown the wrong way. A successful account cancellation should appear as a warning, not as a success. The reply to sending a verification code should use the screen's general notice display, not the goods-info message.

Each request method in IntegralCardPresenter works the same way. It fills a request object and sets its head from createHead. It serialises the object with Gson and wraps the JSON in a RequestBody with the media type "application/json; charset=utf-8". It then calls the matching UserApi method, runs the result through ErrorResultFunc, and passes the returned subscription to add2. The media type comes from MediaType.a, and the chain uses .a(new ErrorResultFunc()) then .b(new ApiSubscriber() {...}). The UserApi interface now declares rx.Observable return types and okhttp3.RequestBody parameters, so those letter names match nothing a reader can look up. The presenter has to speak the same vocabulary as the interface it calls.

The mapping is direct. The media type lookup is MediaType.parse. Passing a reusable operator into the chain is compose, which fits ErrorResultFunc if it is an Observable.Transformer; that probably holds, but I still need to confirm it. Ending the chain with an ApiSubscriber is subscribe, and add2 presumably accepts the Subscription it returns. I could instead switch to MediaType.get or put a shared helper behind every endpoint. I'd rather keep each method's shape as it is so this work is only about naming and the two display fixes. A helper could come later, and the Gson comment about null fields still holds because serialisation does not change. UserApiImpl already applies observeOn for the Android main thread and then subscribeOn for the io scheduler. The presenter adds no scheduling of its own, so callbacks should keep arriving on the main thread as they do now.

The behaviour change is in two reply handlers. In the cancelUserAccount handler, code 2 opens SessionExpiredDialog, code 0 currently calls view.showSuccess, and anything else calls view.showHint. Cancelling an account is not something to celebrate on screen, so code 0 should call view.showWarning with the server's info text. The code 2 and fallback branches stay as they are. In the sendUserCode handler, code 2 opens the session dialog and every other code goes to view.showGoodsInfoMessage. That name belongs to a goods screen, not a verification-code flow, so those replies should go to view.showNotice, and the inline comment should name the new target. The view interface the presenter implements against must declare showWarning and showNotice, and every implementing screen must provide them. I need to check those screens and make sure none relies on the old calls for this presenter.

On edge cases, MediaType.parse returns null for a malformed string. The string here is a fixed literal, so that path does not apply, but I will keep the literal identical in every method. UserApiImpl passes requestBody through without checks, so nothing changes for a null body. The order of compose before subscribe matters: ErrorResultFunc has to see the stream before the subscriber does, and it stays first everywhere.

Other code has to move with this. UserApi and UserApiImpl have already switched to the readable OkHttp and Rx types, and CruiseShopPresenter is becoming an interface that extends Releasable. Other presenters that still use the letter-named calls will need the same treatment. I'll search the project for remaining .a(new ErrorResultFunc()) chains and MediaType.a calls so the build does not break elsewhere.

A test should mock UserApi and the view. For cancelUserAccount it should check that a reply with code 0 calls showWarning and never showSuccess, that code 2 reaches the session dialog, and that other codes reach showHint. For sendUserCode it should check that codes other than 2 reach showNotice with the info text. It should also capture the RequestBody handed to the service and assert its content type is application/json with charset utf-8.